The Dagger factory for HomeViewModel cannot actually be built with its dependencies. It declares 23 provider fields, but nothing assigns them and there is no creation entry point like the one other view model factories offer, so get() would run on empty fields. It also uses javax.inject.Provider, while the factories around it are moving to Dagger's internal Provider type. I want this factory to take all 23 providers in constructor order, keep them fixed after creation, and offer the same static creation path as its siblings, so the component can wire it consistently.

Right now HomeViewModel_Factory has 23 private, non-final provider fields typed as javax.inject.Provider, from userManagerProvider through errorManagerProvider. Nothing in the class sets them. get() calls get() on these providers to build a HomeViewModel, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager before returning the instance. With no constructor that stores the providers, any instance would hit null fields the first time get() runs. The class is missing the usual pieces of a generated factory.

The sibling factories I am changing along with it (AccountInfoDetailViewModel_Factory, FotaFe34ViewModel_Factory, GLRoleManagementViewModel_Factory) will take the form I want. They import dagger.internal.Provider in place of javax.inject.Provider, mark every provider field final, assign them in a public constructor, and expose a public static create(...) that forwards to that constructor. I will make HomeViewModel_Factory match them. I considered keeping the javax type and only adding a constructor, but then this factory would take a different Provider type from its siblings, and the component code that calls these factories probably expects one type across all of them. Making the fields final is the right choice once a constructor sets them, because get() should never see a provider swapped after creation.

Parameter order needs the most care. The constructor and create take the providers in field declaration order. That order has to match what get() passes to HomeViewModel's constructor, with errorManagerProvider last because it is only used for member injection. The tricky spot is the two providers of type IBiometricsManager. The field comment says biometricsManagerProvider feeds the fifth constructor argument and secondBiometricsManagerProvider feeds the eleventh. Since both have the same type, the compiler will not catch a swap, so I keep biometricsManagerProvider fifth and secondBiometricsManagerProvider eleventh, right after remoteConfigManagerProvider. create has to forward all 23 arguments to the constructor in exactly the same order.

On nulls, the AccountInfoDetailViewModel factory says its providers are stored as given and a null one only fails later, when get() is called. This constructor probably behaves the same way, since it only assigns fields and does not check them. I am not adding null checks here, so this factory stays in line with the others.

Other code will need a look. Whatever builds these factories, probably the generated component, has to call create or the constructor with dagger.internal.Provider instances. Any place that passes javax.inject.Provider values or builds the factory another way has to be updated. I should also check the rest of this file, such as any static newInstance helper past the end of get(), to make sure it still agrees with HomeViewModel's constructor signature after the field changes.

A test should build the factory through create with a distinct stub for each of the 23 providers, call get(), and confirm that each constructor argument came from the matching provider. It should especially use different IBiometricsManager stubs for the fifth and eleventh slots to pin down that order. It should also confirm that the error manager from errorManagerProvider is injected after construction, and that each get() call returns a new HomeViewModel.